On the main page, tiles are recycled as the list scrolls. A view holder that once showed the subscribe tile or the useful-info tile keeps that tile's long-press action and extra padding when it is later reused for an ordinary section. Reused tiles should look and behave only as their current item requires.

MainAdapter's bind code attaches a long-click listener and sets padding on rlButton only when the item is a HardcodedMainPageItem whose icon matches, for example ic_main_subscribe. Nothing undoes this. When RecyclerView hands the same holder to a different position, the listener and padding from the previous item stay on the view. So a section tile can pick up the subscribe long press or the info padding. The fix is to clear both in bind, after the click listener is set and before the icon check: set the long-click listener to null and set rlButton's padding to zero. The per-icon branches then reapply them where needed. I zero all four sides because padding is probably only ever added for those icons. I still need to check the layout defines no default padding on rlButton, since this reset would wipe it.

The test in MainScreenTest should pin the recycling path directly. It creates one holder from the tiles adapter and binds it to positions 2 and 5, which should be the subscribe and useful-info tiles. It then binds it to position 6, a plain section. After that, shadowOf(itemView) should report no long-click listener, and rlButton's top padding should be 0.